The fragment handlers switch on bare numbers, 2114 for a successful load and 2160 for a failed one, and some ranking screens also use 2115. The same numbers are repeated across many fragments. A reader cannot tell what a case means, and the copies can drift apart. Each outcome should have one shared, readable name that every handler uses.

In this room-list fragment, handler(Message) switches on msg.what. The 2114 case reads msg.obj as a fastjson JSONObject and merges data.list into list_data when status is 0. The 2160 case reads msg.obj as a URL string and reacts only to WebUrl.CHAT_ROOM_LIST. These numbers are a convention shared with whatever posts the messages, probably LxRequest. FragmentHomeUser, FragmentTeam, FragmentRoomCenter, FragmentRoom, FragmentRanking and FragmentRankingFm repeat the same literals, and the ranking fragments also use 2115. I'll use named int constants in the existing Constants class instead of an enum. Switch cases need compile-time constants, Message.what is an int, and the senders keep working unchanged.

Each fragment that does not already import Constants needs the import, and every case swaps the literal for the name, including WHAT_LOAD_SUCCESS_TWO for 2115. The names must be static final ints holding exactly the old values, or matches fail silently. I still need to check that LxRequest and any other sender post these same values, and to point them at the constants as well. A test should check that a success and a failure message still reach the right branch.